The names in the scoreboard and throw-physics code describe things the code does not do. The scoreboard's constructor argument is called `side`, but it chooses between the two-point and three-point board artwork and has nothing to do with left or right. The field `barHeight` holds the height of the wall image. The static helper `ThrowPhysics.lerp` does not interpolate: it returns the millisecond, within the one-second flight, at which a throw peaks. These names mislead anyone reading or changing the layout and throw code. Behaviour should stay exactly the same.

In `Scoreboard`, the int passed to the constructor is stored in `side`. The constructor compares it against 0 to pick the two-point assets and otherwise uses the three-point ones. `onDraw` makes the same choice again. `barHeight` is set from `twoPointWallImage.getHeight()` or `threePointWallImage.getHeight()`. It is used to place the floor bitmap just under the wall, and `getBoardY` uses it to put the board line at 30% of the wall height below `baseY`; the comment there already says "wall height". So the code and its comments talk about a board type and a wall, while the identifiers say "side" and "bar". That mismatch is the whole problem.

I'll rename `side` to `boardType` and `barHeight` to `wallHeight`. I could turn the int into an enum or a boolean, and that would read better. But it would change the constructor's signature for every caller, and this work is meant to be naming only. Keeping the int means callers still pass 0 for the two-point board and need no change. Both renames are private, so nothing outside the class is affected. `sideWidth` keeps its name because it really is the width of a side frame.

`ThrowPhysics.lerp` computes 1000·√rise / (√fall + √rise). Its own Javadoc describes that value as the peak time in milliseconds, so `peakMillis` is the honest name. This method is public, so every call site has to change with it. `Ball` uses it to set `throwDuration`, and `ProjectionTest` uses it to find `toTop`. I'll rename it outright rather than keep a deprecated `lerp` alias, because a leftover alias would keep the misleading name alive. The argument order stays fall-then-rise, so each call keeps its arguments as they are. I should still search the rest of the project for other uses of `lerp` and of `Scoreboard`'s fields; there probably are none, but I haven't checked.

Nothing about behaviour changes, so no new test is needed. The existing `ProjectionTest` case, which checks that a throw with rise 400 and fall 120 lands where expected after one second, just has to compile against the new name and still pass. It does not pin down that `peakMillis` returns exactly what `lerp` returned; it only checks the resulting height to within 0.5. For the scoreboard, it's enough to check that both board types still draw the wall, floor and frames in the same places.